The journal overview details screen no longer builds: it reads the distance goal, time goal and maximum time text from the goal summary as properties, but the goal summary now exposes that text only through getter functions. The screen needs to compile again and keep showing the same goal labels, in metric and imperial units, and on both the in-progress and completed time-goal views.

The fragment fills the distance goal label with one of two format strings, metric or imperial, and passes in the goal summary's distance goal string. For the time goal it formats the goal text, sets the max-time label, and on reaching 100 percent it sets the same max-time text on the completed label. It already calls timeGoalPercentage() as a function, but it reads distanceGoalString, timeGoalString and timeMaxString as Kotlin properties. The goal summary probably declares these as explicit functions named getDistanceGoalString, getTimeGoalString and getTimeMaxString. Kotlin does not turn Kotlin-declared functions like these into synthetic properties, so those five reads fail to resolve. This fits the other fragments being brought in line with their APIs at the same time, such as setter calls on the membership view model and renamed error-dialog arguments.

I could turn those functions back into properties on the goal summary. But other code may already call the functions, so I would rather change only the call sites here. Each read becomes the matching get call, and formatting, unit selection and the percentage logic stay as they are. Nothing else in this file should need to change, though I still need to check for other readers of these members elsewhere. A test would pin down that the distance label uses the metric or imperial string as units require. It would also check that the max-time text shows on both the normal and completed time-goal labels.